The expense document type chooser bottom sheet no longer lines up with how the other bottom sheets hand their item adapter to the lazily built delegate. Bring it in line so the sheets behave the same way and the project builds consistently.

Right now ExpenseDocumentTypeChooserBottomSheet declares fastAdapterDelegate as InterceptorChain<FastAdapter>. Its FastAdapterFactory lambda pulls the IAdapter out of itemAdapterDelegate through $$delegatedProperties[0] and wraps it with FastAdapter.Companion.with. The file chooser sheet is being moved to a raw InterceptorChain whose factory returns a list built with java.util.Collections.singletonList around that same IAdapter. The file type selector is getting a raw AnalyticsHolder as well. This sheet should follow the same shape. Leaving it generic over FastAdapter and building the adapter itself would probably no longer fit what the delegate expects from its factory.

So I drop the type parameter on the field and have invoke() return a single-element list of the item adapter. I leave the lookup through itemAdapterDelegate and $$delegatedProperties[0] as it is. Wherever this class reads the delegate's value it probably still expects a FastAdapter, so those spots need a look to confirm they get the right type. A test should check that when the sheet opens, the chooser list still shows the document types and reacts to clicks.